On the opinion/feedback history screen, when the server returns an empty data array, the user sees a blank list. The empty-state layout only appears if parsing fails. It should also appear when there is simply no feedback. Separately, a failed request leaves the progress indicator spinning forever. It should be dismissed so the screen doesn't look stuck.

In the success callback, the response is parsed into a JSONObject and its "data" array is read. Only when the array length is greater than zero (and the response is non-null) is the list built and the Opinionadpter set on customExpandableListView. A zero-length array falls straight through, so nulllinearlayout stays hidden. The only path that reveals it is the JSONException catch, which is why the existing comment describes that behaviour. I'll add an else branch on the length check that makes nulllinearlayout visible, and update the comment to say both an empty array and a parse failure show the empty state. I won't restructure the nested response!=null check; that keeps the change small.

The fail() callback is currently empty, so the loading dialog never closes on a network error. Calling progressCancel() there fixes that. I'm assuming progressCancel is the BaseActivity helper that success already relies on, and that is worth confirming. A test should check that an empty "data" array shows nulllinearlayout, that a non-empty array populates the list, and that a failed request dismisses the progress indicator.